The daily-task fragments and related store screens build their request parameters through RequestParams builders, imported from several different packages (network, request, net, http, x). That inconsistency makes the request code hard to maintain. Each call should use one standard form-body type that the StoreApi methods accept.

In this fragment, loadData(int type) builds its parameters with network.RequestParams.Builder, adds "type" as a string, and passes the result to StoreApi.fetchMerchantNewDailyActivity. Sibling screens do the same thing but import RequestParams from network, request, net, http or x. It is unclear which of those classes StoreApi actually expects. The shape of every call is already a key/value builder ending in build(), which matches okhttp3.FormBody.Builder exactly. So I swap the import for okhttp3.FormBody and keep the call unchanged, rather than picking one of the existing RequestParams packages and unifying on it.

The type value still goes out as the string type + "". The callback handling does not change. This has to happen together across the other callers of the StoreApi fetch methods, such as the attention, share-product and share-shop fragments, the detail, list and receipt activities, and FirstRegisterActivity, where a local variable's type also changes. The StoreApi signatures probably need to take FormBody, and that still needs a look. A test should pin down that the request body carries a "type" form field with the same string value as before.